The click-listener classes that the main screen relies on have been renamed as part of a wider listener cleanup that also touches the more, browse and test screens. MainActivity still refers to the old names, so the project will not build. The main screen's menu, search, unknown-word book, review and start-study controls need to be wired to the renamed handlers, and each should keep its current behaviour.

Right now initViews attaches five listeners, each constructed with the activity. MainMenuClickListener goes on the title-bar menu view and MainSearchClickListener on the search view. MainUnknownBookClickListener goes on the unknown-word book layout, MainReviewClickListener on the review layout, and MainStartStudyClickListener on the start-study button. Those classes are being renamed to a numbered scheme elsewhere, so these references break. The fix is to point each control at its renamed class, in the same order: menu first, then search, unknown book, review and start study.

This is a reference update only. The findViewById lookups, the casts and the help-tip setup that follows stay the same. The risky part is the mapping. The new names say nothing about what each handler does, so a swap between two of them would still compile. I still need to check that each renamed class does the same thing as the old one it replaces. A test should click each of the five views and confirm it opens the same screen or runs the same action as before.